The upper-case button label class is written against cryptic type and method names such as hxp, hwp, uk, hxn and hsw. That makes it hard to tell that it is an ordinary three-argument lambda fed a button scope, a composer and change flags. The sibling Compose classes in the same package are being moved to the real Kotlin and Compose runtime names. This one should match them so the label code reads clearly, while its behaviour stays the same.

Today UppercaseLabel extends hxp and implements hwp. Its setServiceForeground takes three Objects and casts the second to uk. It checks the scope with hxn.INotificationSideChannel, tests (changed & 0x51) == 16 together with composer.RemoteActionCompatParcelizer(), and calls composer.MediaMetadataCompat() to skip. Otherwise it upper-cases text with Locale.ROOT, checks the result with hxn.IActivityManager, and passes it to th.setServiceForeground. It returns hsw.INotificationSideChannel. The shape matches a Kotlin Lambda/Function3 body, so I map each piece to its real name. The base types become Lambda and Function3, and the composer becomes Composer with getSkipping and skipToGroupEnd. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. ScanButtonContent and the other sibling classes use the same mapping.

I'm keeping the logic exactly as it is: the 0x51 mask compared to 16, the Locale.ROOT upper-casing, and the long th.setServiceForeground call with composer, 0, 0 and the 65534 default mask. Renaming only the types, and not reworking the call, keeps risk low. The types kh and th stay as they are, because I haven't worked out their real names yet. The imports for Composer, Intrinsics, Lambda, Function3 and Unit have to be added. A test should check that the label comes out upper-cased the same way whatever the device locale is, for example with a dotted-i string, and that the skip path is still taken under the same flag conditions.